The shared base class for shop UI tests fakes being logged in. It writes a token, buyer id and phone straight into preferences, yet its comment says it logs in through the server. So tests never use a real account on the test server, and they never exercise registration or the login screen. Tests that depend on a session the server actually knows about can pass or fail for the wrong reasons. I want tests to be able to get a genuinely registered account and sign in through the real login screen. What ends up in preferences should be whatever the app stores after a real login.

Right now `loggedIn(token, buyerId, phone)` puts three values into `SPUtils` under "token", "buyer_id" and "user_phone". Nothing talks to `ShopServer`, so the token is whatever string the test invents, and the server has no such session or account. The doc comment promises more than the code does. The fix is to make the helper do what it claims, in two steps, because some tests will want an account without logging in.

First, a helper that registers a new account. It uses `HttpManager.getHttpService()`, which probably points at the test server. It asks `getRegisterKey` for a msgId and reads the SMS code back through `server.lastCode(phone)`. Then it posts the registration as a JSON `RequestBody`, with the password MD5-hashed via `EncryptUtils`, since that is probably what the app itself sends. I block on the Rx observables with `toBlocking().single()` to keep the test synchronous. Phones come from a static counter formatted after a "137" prefix, so every account in a run is distinct. The server lives for the whole run, so phones must never repeat, and the counter is never reset. The fixed password is 123456.

Second, a login helper. It builds `LoginActivity` with Robolectric, types into `et_phone` and `et_pass`, clicks `tv_login`, and waits until the token in `SPUtils` is non-empty. That wait assumes the token starts out empty, so preferences are probably cleared between tests; that still needs a look. Callers of `loggedIn` have to move to `newAccount()` plus `login()`. A test should confirm that after login the stored token is one the server accepts, for example by loading a page that needs authentication.